Integer parsing of string parameters goes through `ErrorUtils.parseIntOrDefault`, an error-handling class, in `RegisteredUtils` and in the activity request's `timeOut` handling. That is a confusing home for a general parsing helper. The call sites should use a dedicated parsing utility and keep the same fallback-to-default behaviour.

In `RegisteredUtils`, the URL-decoded value of a registered parameter is turned into an int by `ErrorUtils.parseIntOrDefault(decoded, defaultValue)`. An `UnsupportedEncodingException` returns `defaultValue`. `ActShowRequest` does the same for the `timeOut` entry, with 10000 as the fallback. Parsing is not error reporting, so keeping it in `ErrorUtils` mixes two concerns. I am moving these callers to `ParseUtil.parseInt(String, int)`. I'm changing call sites rather than adding a local try/catch wrapper in each class, so there is one shared helper.

I still need to check that `ParseUtil.parseInt` matches the old behaviour for null, empty, whitespace-padded and non-numeric input, and for values that overflow int. Each of these should fall back to the default and not throw. I'll also search the project for any other `ErrorUtils.parseIntOrDefault` users before deciding whether that method can go. A test should pin down that a valid numeric string parses, and that a malformed one returns `defaultValue` or 10000 respectively.